The results screen in audio_ListActivity gathers folders from the audio and video scans through a raw, untyped array. That draws an unchecked-conversion warning and bypasses generic type checking. The screen should list the same folders, in the same order, with code the compiler fully checks.

In onCreate, audio_ListActivity loops over `new HashMap[]{audio_AudioScanner.folderImage, audio_VideoScanner.folderImage}` and binds each element to a `HashMap<String, ArrayList<String>>`. A generic array can't be created, so the array is raw and each element reaches the typed loop variable through an unchecked conversion. If either field ever changed type, the compiler would not catch it. I'll iterate over Arrays.asList of the same two maps instead. That infers a properly typed list, probably `List<HashMap<String, ArrayList<String>>>` if both fields are declared that way. It also keeps the audio-then-video order that `folder` and `image_path` are filled in. It needs the java.util.Arrays import. A hand-built ArrayList would also work, but it is more code for no gain.

Behaviour should not change. The tests already start the list screen from a real audio scan, and I'm moving the scan-and-capture-intent helper into Support so ScanTest and scanAndList share it. A test should pin down that the rows built from a scan still match the scanner's folderImage keys.